The trip details screen crashes in a few timing-dependent cases. If someone taps refresh before the map has finished initialising, the app dies. If a live vehicle update arrives before the trip has loaded, the app also crashes, because nothing is drawn yet. The same happens when the trip fell back to its snapshot and has no route line. On top of this, the screen never stops listening for live updates once it is closed. Refresh should do nothing harmfully early, live updates should be tolerated at any point, and a closed screen should stop receiving events.

Right now the refresh menu case calls mMap.clear(), route.clear() and getTripDetails() unconditionally. mMap is only assigned in onMapReady, so a tap on refresh before that throws. Since onMapReady starts the load anyway, an early refresh has nothing to redo. I'll just break out of that case when mMap is null instead of trying to queue a reload.

The live event handler matches on UNITSERIAL or LOCKSERIAL, then sets the icon on start, animates start, and calls polyline.setPoints(route). start and polyline are created only once trip details have loaded. polyline may also never exist when the trip uses its snapshot. So each of those calls needs its own null check, not a single early return. The speed text, route.add(0, latLng), currentPosition and the zoom reset should still run, so the screen keeps its latest position. Once a polyline is created later, it can take the accumulated route. The handler still reads mMap.getCameraPosition() unguarded. That probably holds only because registration happens after the map is ready, and I should confirm that in onMapReady.

There is no onDestroy, so the activity stays registered with EventBus after it closes. That leaks it and lets events hit dead views. Registration only happens for ongoing trips whose map became ready, so I'll check isRegistered before unregistering rather than unregistering blindly, which EventBus only logs a warning for. FleetLockDetails and the alert screens have the same patterns and get matching fixes. Tests should cover three things: refresh before onMapReady doesn't throw, an event before load updates the speed text without crashing, and destroying an unregistered activity is harmless while a registered one ends up unregistered.